On narrow screens, around 320dp wide, the main customer-service page squeezes its tab buttons (Customers, Groups, Group sends, Welcome, Tags) so that some labels wrap onto a second line or get cramped. Each tab label should read whole, on one line, at any width.

Today the tab buttons sit in a horizontal LinearLayout that is added straight to the root. Each button gets width 0 and weight 1, so all the tabs split the screen width equally. Labels like "Group sends" need more than a fifth of 320dp, so their text wraps. Shrinking the text size or shortening labels would only move the breaking point. Instead I wrap the tab row in a HorizontalScrollView and add each button at its natural wrap_content width. Then every label gets the space it needs, and the row scrolls sideways when the tabs don't fit. The tabs layout becomes the scroll view's only child, which a HorizontalScrollView requires. The root still holds the tab row at index 0 and the lists after it, so code or tests that look up children by index still work.

The main page test should turn on native graphics so that text actually gets measured. It should also run at 320dp. For each of the five labels, it should find the button under the root's first child and assert a line count of 1. The existing check on the customer list count stays as it is.